The meeting screens hold the town-hall radio button in a field whose name is misspelled "Thown" instead of "Town". This shows up in both the update-meeting activity and the create-meeting fragment. The typo makes the code harder to read and to search, since anyone looking for "TownHall" misses these uses. It also sits right next to correctly spelled calls such as setTownHallMeeting and isTownHallFlag. I want the spelling fixed everywhere the field is used in both screens. Behavior must stay exactly the same: same view ID, same enabling, same checking and same validation.

In UpdateMeetingActivity, the town-hall RadioButton is declared as mThownHallMeeting and bound to R.id.THMeetingType. Its main job is in onCreate. If roobrooApp.getCWUser().isTownHallFlag() is true, both radio buttons are enabled and left unchecked. Otherwise the free-meeting option is enabled and checked, and the town-hall option is disabled and unchecked. Later, validation raises noMeetingTypeErrMsg on mMeetingTypeLabel when neither button is checked. Building the updated meeting calls setTownHallMeeting(true) when the town-hall button is checked. Nothing is broken at runtime. The issue is only the misspelled identifier, which clashes with the TownHall naming used everywhere else.

The fix is a pure rename to mTownHallMeeting. I'm not touching the layout ID THMeetingType. It's a resource name that the XML and probably other code depend on, and renaming it would widen the change for no gain. I'm also leaving the nearby odd spellings alone, such as mExpiriDateText, mSchedulDateTime and the addInviteesBotton ID, to keep this change narrowly about the town-hall field. They could be a separate cleanup.

The field is private, so each rename stays inside its own class. The declaration, the findViewById binding, the four setEnabled/setChecked calls in the flag branch, the validation check and the setTownHallMeeting branch all have to move together, or the class won't compile. CreateMeetingFragment has its own private copy with the same misspelling and the same structure. That copy gets the identical rename so the two screens stay consistent. Before finishing, I should still search the project for any other occurrence of "Thown", for example in other screens, comments or string resources.

Since behavior doesn't change, compiling is the main check. A quick manual or instrumented pass on both screens would confirm the rest. With the town-hall flag off, the town-hall option should be disabled and free meeting preselected. With the flag on, both options should be enabled and unchecked, and submitting without a choice should put the error on the meeting-type label. Choosing town hall should still produce a meeting whose town-hall flag is true.